The invoice web view screen is out of step with the other activities being cleaned up. It still calls helpers whose names are unclear (such as `ke.a_2.o`, `ke.a_2.n0` and `gh.n_2`), imports its binding class from a different package than the sibling screens, and goes through a separate services class for the "server busy" toast. Its web clients also differ from the shared ones the other screens use. I want this activity to use the same standard runtime checks, binding package, app-level helpers and shared web clients as the neighbouring screens, with no change in what the user sees.

Right now `onCreate` inflates the binding through `ViewDataBinding.inflateInternal` with an explicit cast. It null-checks the result and the `LOAD_URL` string through `ke.a_2.o`, and it builds a `gh.n_2` result to tell whether extras were present. Every missing-binding branch ends in `ke.a_2.n0("binding")` followed by `throw null`. The binding class comes from a `bindings` package, and the toast path calls `AppServices.showServerBusyToast()`. The sibling activities (order record, notification centre, the plain web view page) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the `i8` binding package and `AppController` helpers. If this one is left behind, it keeps depending on names nobody can read and on a services class the other screens no longer use.

The most important detail is argument order. `ke.a_2.o` takes the message first and the value second, but `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Each call site has to be swapped, or a real null would go unreported, because the non-null message would be the value checked. That applies to the inflated binding, the URL from `getString("LOAD_URL", "")`, `binding.toolbar` and `binding.iProgressBar`. The `n0` calls map onto `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the same property name. I keep the trailing `throw null` so the compiler still sees every branch as terminating.

For inflation I switch to `DataBindingUtil.inflate` with the same layout, null parent, `false` for attach, and null component. It is the public entry point, and its generic return type removes the explicit cast that `inflateInternal` needed. The other activities make the same move. I considered calling `ActivityInvoiceWebviewBinding.inflate(layoutInflater)` directly, as the plain web view page does. I stay with `DataBindingUtil` here to match the order-record and notification-centre screens, which keep the same five-argument shape.

The result marker becomes `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The logic stays the same: it is non-null when extras exist and null otherwise, so the error branch triggers under exactly the same condition. The busy toast moves to `AppController.showServerBusyToast()`, which I still need to confirm exists with the same behaviour. The data-error toast and `finish()` call in that branch are untouched. The web clients become `AppWebChromeClient(this, 1)` and `AppWebViewClient(1, this)`, the shared classes the other web view page uses with variant 3. I keep variant 1 and the existing argument order for each constructor, so this screen still gets its own progress handling. `ToolbarNavigationAction(14, this)`, the cache and mixed-content settings, the back-pressed callback and `onDestroy` all stay the same, apart from the same exception-call swap in `onDestroy`.

Beyond this file, the `i8` package has to actually contain `ActivityInvoiceWebviewBinding` with `toolbar`, `webView` and `iProgressBar` fields. `AppController` needs the static busy-toast method. The shared web client classes must handle variant 1 the way the old progress clients did, which probably means checking how they switch on that index. Any remaining users of `AppServices` and `ke.a_2` elsewhere need a look before those can go away.

A test should launch the activity with a `LOAD_URL` extra and check three things: the progress bar is visible, the toolbar is set up, and the web view loads that URL with the shared clients attached. Launching without extras should show the data-error toast and finish the activity. A null-check test should confirm that a null inflation result fails with the message "inflate(layoutInflater)", which catches any swapped argument order. Finally, destroying the activity should still tear down the web view without error.